Today a hairdresser (PERRUQUER) can delete any sale by passing its id to the delete action, even a sale that belongs to another hairdresser. The listing already shows them only their own sales. Deleting should follow the same rule: a hairdresser may remove only their own sales and is sent to the restricted page otherwise.

Right now `_execute` in `EliminarVendaAction` calls `VendaHelper.esborrar(idVenda)` directly and only reports success or failure. Nothing checks who owns the sale. So the restriction that `llistarVendes` applies to hairdressers is bypassed by anyone who knows or guesses an id. I'll load the sale with `VendaHelper.get(idVenda)` first. If the logged-in user's role is "PERRUQUER" and the sale's perruquer login differs from theirs, I return "restricted" before deleting anything. When the sale doesn't exist I let the existing `esborrar` path handle it, so the current failure message still shows. Other roles keep full access.

The same gap exists in `GuardarVendaAction` for existing sales, so it needs the matching check there, skipped when the id is null for a new sale. A test should log in as p2, try to delete p1's sale, and expect a redirect to "restricted.action" with the sale still present. A similar test should attempt the save and confirm the quantity and stock are unchanged.